On the lock screen, the fingerprint button and the "use the phone's PIN/pattern/password" option each open the system prompt every time they are pressed. Nothing stops a second prompt from opening on top of one that is already up, so a quick double tap can leave the user with stacked dialogs. The lock screen also builds its prompt by hand instead of going through the biometric handling the rest of the app uses, so tests cannot observe or drive it. Only one prompt should be open at a time. A pass should unlock. A cancel or failure should leave the lock screen up and let the user try again.

Right now `showBiometricPrompt` builds a framework `BiometricPrompt` directly. The title is the app name followed by the locked app's name. With `deviceCredential` it adds the device-credential subtitle and allows `DEVICE_CREDENTIAL`. Otherwise it allows `BIOMETRIC_STRONG` and sets a "use PIN instead" negative button whose handler does nothing. It then calls `authenticate` with a fresh `CancellationSignal` and the main executor. Success calls `unlock()`, an error is only logged, and a `RuntimeException` from showing the prompt is caught and logged. No state records whether a prompt is already open, so every call puts up another one.

I want to route this through the app's own `biometric.BiometricPrompt` wrapper, which the settings side already relies on: `AppRepository` moves onto `auth.AppLockHelper` and `prompt.AuthResult`. I'll describe the prompt with a `PromptInfoBuilder` that sets title, subtitle and authenticators. The executor comes from `ExecutorProvider.get(this)`. The result goes through a `CallbackListener` that takes two lambdas: one for "the prompt has ended" and one for "unlock". This keeps the lock screen and the settings screens on the same path, and the wrapper appears to record the shown prompt in a static field that tests can reset and inspect. That is better than mocking the framework class. The wrapper takes the activity as its host, so the activity has to extend the base class the wrapper expects, `auth.AuthCallback`, in place of `BaseActivity`. The name of that base class is unclear to me, and I still need to look at what it brings with it.

The guard is a plain `promptShown` field. The method returns early if it is set, sets it before building the prompt, and clears it in the "closed" lambda that `CallbackListener` calls. I prefer this to keeping and cancelling a `CancellationSignal` because the intent is "ignore repeated taps", not "replace the open prompt". It also needs no extra teardown.

The edge cases all hinge on that lambda. I have to confirm that `CallbackListener` calls the "closed" lambda on success, error and user cancel alike. If any of those paths skips it, the buttons go dead for the rest of the activity's life. The old try/catch around `authenticate` goes away, so I also need to check how the wrapper reports a failure to show. If it throws, the flag would stay set, and I should know that before relying on it. In the biometric-only branch I no longer set a negative button myself. The framework requires one with `BIOMETRIC_STRONG` alone, so `PromptInfoBuilder` or the wrapper probably supplies it, and I should verify that. On success, `unlock()` records the time, clears the lock-screen flag and finishes the activity, so a stale `promptShown` afterwards does no harm.

Beyond this file, the overlay composables change in the same pass. The PIN screen gets a keypad with dots and auto-unlock, and it drops the `BackHandlers` import. The overlay test is rebuilt around those. Other callers of the old framework-style callback probably need the same move onto the wrapper's types.

The test should reset the wrapper's static shown prompt before each case and open the lock screen over a fixed package. It should pin down four things. First, a second call while a prompt is up does not show another one. Second, a successful result finishes the activity, records the unlock time for the locked package and clears `lockScreenShown`. Third, a cancel or error leaves the activity unfinished and unrecorded, and a new prompt can then be opened. Fourth, the device-credential variant asks for `DEVICE_CREDENTIAL` and carries the subtitle, while the fingerprint variant asks for `BIOMETRIC_STRONG`.